The flex form feature in the KYC screens is still named "BribeNix" throughout: the listener, the field types, the fragment, the adapter, the view model, the navigation arguments and the property on the KYC data item. The name is unclear and does not say what the feature is. The feature should be consistently named "flex form" everywhere, with no change in behaviour.

The KYC item adapter keeps an optional form-event listener typed as BribeNixListener, set through setFormEventListener. When it binds a row, it reads response.bribeNix. If that is present, it shows kycNumber with meta.formSubtitle, and otherwise it hides the subtitle row. The problem is only the naming. The adapter's own comment already calls the feature a "flex form", and the models live under flex_form and flexi_form packages. So this is a pure rename, and I should leave the visibility logic and the subtitle source exactly as they are.

The rename has to land together in every dependent file, or the build breaks. That means renaming the listener to FlexFormListener and the field types to FlexFormField, FlexFormFieldValidation and FlexFormFieldValueSet. The fragment, its args, the view model, the form adapter, the dialog factory and the generated binding classes change too, which means renaming the layout files. The navigation action becomes toFlexFormFragment, so the nav graph needs updating. KYCDataItem.bribeNix becomes flexForm. If that property maps JSON, its serialized name probably has to stay as the API sends it, and I need to check that. A test should check that a row with a flex form shows the subtitle, and that a row without one hides it.